When two different permissions are requested close together, each caller can receive the result meant for the other. A caller waiting on the camera permission might be told the answer for location. Each request should complete only with the result for the permission it asked for, so that concurrent or overlapping requests stay independent.

Right now DeliRxPermission pushes every result into a single PublishRelay of Permission. A pending request subscribes with relay.take(1).singleOrError(), so it completes on whatever result arrives first, for any permission. The relay path is taken when startShadowActivity is called, after the earlier branches fall through. If two requests overlap, the first emission from onRequestPermissionsResult completes both subscribers. One of them gets the wrong permission's result, and the later real result reaches nobody.

My fix is to tag each emission with the requested permission string, making the relay a Pair of String and Permission, and to filter on that string before take(1). Granted, Denied and DeniedNotShown already carry the permission, so I could have filtered on that instead. I don't know those types' property names well enough to rely on them, and the explicit key keeps matching independent of the result types. All three branches of the result handler need to emit the pair. A test should request two permissions concurrently, deliver results in reverse order, and check that each Single gets its own result.